The Robolectric UI test helpers in the security test package have drifted. The same two small view-tree walkers are copied verbatim into both the window-wide semantics lookup and the click-Compose-in-view helper. A helper for opening a deep link while the app runs seems to have no callers left, and a pile of imports (dialogs, intents, splash and paired-login screens, Robolectric shadows) are probably no longer used. I want this file trimmed to what the tests actually use, with the duplication gone, and with no change in how any remaining helper behaves.

Right now `windowNodes()` and `MainActivity.clickComposeIn(id)` each declare their own local `roots(view)` and `nodes(node)`. The bodies are identical. `roots` collects every `ViewRootForTest` at or below a view by recursing through `ViewGroup.children`. `nodes` flattens a `SemanticsNode` and all of its descendants. Both callers rely on exactly that behaviour: one starts from every window view it pulls out of `WindowManagerGlobal.mViews`, the other from `screen().requireView().findViewById(id)`. Keeping two copies means a fix to one, such as skipping detached roots, could silently miss the other.

My plan is to move both walkers to the top level of the file as private functions, with the same signatures and bodies and a short doc comment on each. Making them private keeps them out of the shared test namespace, since other files in this package may declare similarly named helpers, and the callers do not change. I considered giving `clickComposeIn` a filtered call to `windowNodes()` instead. I'm not doing that because it starts from window decor views, not from the view with the given id, so it would widen the search and could click the wrong node. Sharing only the walkers keeps each helper's starting point exactly as it is.

`MainActivity.openLink(url)` fires `callActivityOnNewIntent` with an `ACTION_VIEW` intent through `InstrumentationRegistry`. I believe nothing calls it any more, but I need to search the test sources before deleting it. If some test still uses it, compilation will fail and show me. Deleting it also makes `Intent`, `Uri` and `InstrumentationRegistry` unused here.

The other imports look like leftovers from removed dialog and startup tests: `DialogInterface`, `bank`, `destination`, `PairedLoginFragment`, `SplashScreenActivity`, `Robolectric`, `shadowOf` and `ShadowAlertDialog`. I expect none of them are referenced in the rest of the file, but the compiler and IDE warnings will confirm that rather than me guessing. `ShadowDialog` stays, because `clickShownText` still reads `ShadowDialog.getLatestDialog()`. The `View`, `ViewGroup` and `children` imports stay because the hoisted `roots` uses them.

There are edge cases to keep. `roots` must still include the starting view itself when it is a `ViewRootForTest`, not just its children, and must return an empty list for a leaf that is not a `ViewGroup`. `nodes` must keep the parent before its children, because `clickComposeIn` takes the `first` node with `OnClick`. Changing that order would change which element gets clicked. Both helpers are recursive, but the view and semantics trees in these screens are shallow, so stack depth is no concern.

No new test is needed, since this is a refactor of test support code. The existing security tests that use `windowNodes`, `clickShownText` and `clickComposeIn` should pass unchanged. They are what pins down that the walk still finds Compose roots both inside dialogs and under a specific view id, and that the first clickable node is still the one chosen.